In the search result fragments, the method that reads the fragment arguments is named onPlatformVoucherClick. That name suggests a click handler for vouchers and misleads anyone reading the lifecycle code. It should carry a name that says it reads the arguments. Behaviour must stay exactly the same.

In this fragment, onActivityCreated calls super, then onPlatformVoucherClick, then initViews and observeViewModel, and then passes categoryIds to the view model. The doc comment on that private method says it only reads the "cids" argument and leaves categoryIds null when there are no arguments. The name has nothing to do with that, so I am renaming it to readArguments. The PatchProxy guard with id 3172 stays as it is, because the id is tied to the method's slot and not to its name. I keep the call order unchanged, since categoryIds has to be set before setCategoryIds.

The other SearchResultFragment has a public method with the same misleading name. I rename it there too, and update the call in its onActivityCreated and the comment in its factory that says the bundle keys must match the reader. Because that method is public, I still need to check whether any other callers or reflection lookups use the old name. A test should confirm that categoryIds and the other fields are read from the arguments as before, and that they stay null when there are no arguments.